The member management fragment compares booleans against literals all over the place, as in isDestroy == false, isDestroy == true, flag == false and getIsShow() == true. This is noisy, trips static-analysis warnings, and makes the destroy guards and query-lock loops harder to read than they need to be. I want every such comparison in this class written in the plain boolean form. Behaviour must stay exactly the same: the same guards, the same loop conditions, the same early returns. This is a readability and lint cleanup only, so reviewers can trust the class when touching it later.

In this fragment, boolean state is tested by comparing it to a literal. The Handler in mDelay drops messages when isDestroy is set. initFilterMemberSelect returns early if isDestroy == true or if the popup or layout is null. showFilterWindow and getHttpOrderid only run when isDestroy == false, and getHttpOrderid checks again on its worker thread once the network call returns. The recharge button listener, the deletion thread's run method, doInBackground and onPostExecute of mAsyncTask all guard on isDestroy together with getActivity(). goAccount refuses to open a second recharge dialog when mRechargeAccounts.getIsShow() == true. The query cases in doInBackground loop while flag == false.

Nothing here is broken. The problem is style. Writing x == true or x == false is redundant and a common lint finding, and it hides the real logic of these guards, especially in conditions that join several && or || terms. For a Java boolean, x == false is exactly !x and x == true is exactly x, so I can rewrite each one directly without changing what it does.

One thing to check first is whether isDestroy, flag, or the return type of getIsShow() is a Boolean wrapper rather than a primitive. If one is a Boolean, == true unboxes it just as a bare reference would, so a null still throws in both forms and behaviour stays the same. The declarations probably use primitive boolean, but the field and method signatures are worth a quick look. Operator precedence is also fine: ! binds tighter than && and ||, so !isDestroy && getActivity() != null groups the same way as before.

I am deliberately leaving the surrounding structure alone. The while (!flag) { flag = true; ... } blocks are really an if used as a one-shot gate. Each loop sets flag to true on entry, so the body runs at most once, and the comment explains that onPostExecute resets it. Turning these into if statements, or making flag atomic, would be a reasonable follow-up. But that counts as a behavioural or concurrency change and doesn't fit a pure readability cleanup, so I'll keep the loops as they are and only simplify their conditions. The same goes for the cross-thread reads of isDestroy from the worker thread and the deletion thread. Whether that field needs volatile is a separate question, and this change should not quietly answer it.

No other code needs to change. These are local expressions inside this class, and no signatures, fields or constants move. I'll apply the rewrite to every literal comparison in the class so no stray == false is left for the linter to report, and I'll leave the comments about flag and the level tag untouched.

For verification, the key point is that behaviour is unchanged. A test should confirm four things. Handler messages and task results that arrive after the fragment is marked destroyed are still ignored. A second recharge click while the dialog is showing still does nothing. A query task started while flag is already true still returns a bundle with no "what" key, so onPostExecute leaves the list alone. The normal list, add and search paths still populate data. Beyond that, a clean compile and a lint pass with no boolean-literal comparison warnings for this class are enough.